When a sign-up form includes an operator-configured multiple-choice field (for example "Interests" with Food, Drink and Music), and the field's text already shows some choices, tapping the field should reopen the picker with exactly those choices ticked. Today there is no test that pins this down, so a regression could silently reset the selection and users would lose what they picked. I want an account test that sets up such a field, fills it with "Food, Music", opens it, and checks that the picker comes up with Food and Music preselected, in that order.

The account tests drive the app against a fake server. The only test that changes operator settings today is the one about locked consents. It sets "nonEditableFields" on the server for "channel-main", then copies the app holder's current configuration map, puts the same value in it, and installs it with Configuration.get. The new test needs the same two-sided setup, this time for two settings at once: the registration field list and the definition of the select field. Copying those five lines again would be noisy, and the server and the app could easily drift apart. So I'll pull the setup into a small private helper that takes key/value pairs, writes each one to the server, puts it in a single copied map, and installs that map once at the end. The consents test then becomes a one-line call with the same value. Varargs in pairs keep call sites short. The helper assumes an even count, and that assumption is fine for a private test helper.

For the new test I append ",select1" to the existing getRegistrationFields() rather than replacing the list, so the usual sign-up fields stay in place. I define select1 as JSON with a label, three values and "multiple": true. After opening sign-up I set select1Text to "Food, Music". That mimics a field that already shows choices, so the test doesn't depend on driving the picker first. Then I click select1Layout.

The dialog opens asynchronously, so I wait with AppDriver.waitUntil until a fragment tagged "DialogListFragment" exists. Then I read its "list_contents_selected" parcelable list from the arguments. Checking the arguments, not the rendered rows, pins the contract between the form and the dialog. The elements come back as Parcelable, so I cast each one to ListItem and compare the labels. I assert equality with List.of("Food", "Music"). That checks that the comma-plus-space separator is parsed, that Drink is left out, and that Food comes before Music.

Supporting imports are Parcelable, ListItem, List and Collectors. Whether the form currently parses the text into selected items this way still needs a look. If it doesn't, this test will expose it.